TGHippyWebView does not correctly implement DKWebView's scroll-listener methods. Inside this class, the name OnScrollChangeListener means the wrong interface, so the register and unregister overrides and the stored field do not match the hippy listener type the interface expects. Callers need to be able to attach scroll listeners.

TGHippyWebView extends FrameLayout, so it inherits Android's nested View.OnScrollChangeListener. Within the class body, that inherited member type probably shadows any import of the hippy package's OnScrollChangeListener. The field mScrollChangeListener and the parameters of registerOnScrollChangedListener and unRegisterOnScrollChangedListener then resolve to the Android type. The @Override annotations no longer line up with DKWebView's signatures, which probably use the hippy listener from com.qq.e.comm.plugin.base.media.hippy. Adding or adjusting an import does not help, because member types take precedence over single-type imports.

I see two options. I could rename the hippy interface, but that touches every implementer and caller in other files. Instead I fully qualify the type at its three uses here: the field and both method parameters. The method bodies keep their current behaviour. Other DKWebView implementers that extend a View have the same problem and still need a look. The check is that the class compiles against DKWebView, and that a hippy listener passed to registerOnScrollChangedListener is stored in mScrollChangeListener and is the one that receives scroll callbacks.